The View2 callback for a successful abnormal-operation request is named showResponseError, and every implementer has to remember that it actually means success. A second success-named variant exists only to paper over this. The success callback should carry an honest name, with a single interface that all callers use.

Right now OpAbnormalApi.View2 declares showResponseError(type, ApiResponse), and its own javadoc admits it is called with the success response "despite its name." To cover for that, there is an OperateView sub-interface that adds onOperateSuccess and routes showResponseError to it through a default method. So some screens implement the misleading name directly and some use the wrapper. ScanStockOpActivity is one that uses the wrapper. Keeping both paths means two names for one event, and comments elsewhere, such as those in ExceptionNoApprovalActivity, describe flow in terms of "showResponseError", which reads as an error path.

I'll rename the View2 method itself to onOperateSuccess and delete OperateView instead of keeping the default-method shim. The shim would leave the wrong name callable. This is a breaking interface change, so every implementer has to follow: the exception activities, the scan activities, the anonymous View2 instances, ScanVehicleLoadCallback and ScanVehicleLoadRetryListener. It also covers the places in ScanStockOpActivity that referenced OperateView. The presenter that invokes the callback probably needs the same rename. Stale comments also need updating. A test should confirm the presenter calls onOperateSuccess on success and showMessage otherwise.